The login screen sets the account field's keyboard type using raw numbers, 2 and 33. A comment has to explain what they mean. The code should say its intent directly: a numeric keyboard when lan_set_code is "1", and an email-address text keyboard otherwise. Readers should not have to decode magic values.

In UserLoginActivity_new, the account EditText gets setInputType(2) when the lan_set_code string resource equals "1", and setInputType(33) in every other case. A comment explains that 2 means numeric and 33 is the text class with the email variation. I'll replace these with the android.text.InputType constants: TYPE_CLASS_NUMBER, and TYPE_CLASS_TEXT combined by bitwise OR with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The OR keeps the class-plus-variation structure visible. A single precomputed constant would hide it. With the names in place, the comment can be cut to a one-line statement of intent. This needs the InputType import.

The values are the same, so behaviour should not change. The branch condition and the rest of setup, such as the click listener and the disabled login button, stay as they are. The same cleanup is happening in UserLoginActivity: named Toast lengths, View visibility constants, and TYPE_CLASS_NUMBER for its code field. Other activities probably still contain literals that are worth a look. A test should check that the account field's inputType equals the expected combined value for each lan_set_code setting.